The audio progress callback binding names its position and duration parameters with an "Ms" suffix, which states a unit the binding never checks or converts. It reads as if milliseconds are guaranteed when the values are simply passed through. The parameter and local names should say only what the values are, in line with the descriptive-naming cleanup of the other bindings, with no change in behaviour.

In bind_Audio, the onProgress_ wrapper's run method takes playing, complete, currentPositionMs and durationMs. It unboxes them on the calling thread, so a null throws there, and queues callN_BooleanBooleanDoubleDoubleVoid-style native call through Support.runInNativeThread, returning null before native code sees anything. Nothing in this code scales or converts the two Doubles. The "Ms" suffix is therefore only a claim, and whatever unit the caller supplies travels through unchanged. I am dropping the suffix in the run parameters, the _jni_ locals and the native method declaration so that a reader takes the unit from wherever it is actually defined. The alternative would be to keep the suffix and add a conversion, but that changes behaviour and needs knowledge of the caller's unit. That belongs in a separate task.

Renaming parameters of a native method is safe because JNI symbol resolution uses the class, method name and parameter types, not the parameter names. The C side should still get a look so that its argument names match. The AdvertisingId binding gets the same kind of renaming (a, b, c become id, boxedStatus, error in run and id, status, error in the native declaration). A test should show that the four values reach native code in the same order and unchanged, and that a null Boolean or Double still throws on the calling thread.